The address edit screen for orders has a misspelled field, `moblie`, and listener parameters with meaningless names such as `arg0` and `arg1`. This makes the code harder to read and search, and a misspelled name like this tends to get copied into new code. The same cleanup is happening in several other screens. The field should be spelled `mobile`, and the callback parameters should have descriptive names. How the screen behaves must not change: the validation order, the toasts, the focus handling and the values sent to `Order.updateAddress` all stay exactly as they are.

Right now the `moblie` field takes the text from `edit_mobile` when the header's confirm button (`R.id.image_add`) is tapped. It is checked with `TextUtils.isEmpty` after the name check. Later the worker thread passes it to `Order.updateAddress(usermodel.getUid(), region, address, moblie, "", name)`. The `onItemClick` callback of `HeaderView.ToolsBarItemClickListener` takes `(View v, int arg0, int arg1)`, and the region click listener takes `arg0`. Nothing is broken. The names are just noise, and other screens are getting the same treatment: `resutl`, `txtTopTtile` and `arg2` become proper names.

The field is private, so renaming it touches only this class: the declaration, the assignment, the empty check and the argument to `updateAddress`. Every occurrence has to be renamed, or the class won't compile. That includes any use further down that I still need to look for, such as a place that prefills the form from the bundle. For the tools-bar callback I'll use `position` and `id`, since neither is used in the body. I'm not sure what `HeaderView` actually passes in those two ints, so these names only describe the parameters loosely. Renaming parameters in an override doesn't change the signature, so no interface or caller needs to change. The view parameter becomes `v`, which matches the convention used elsewhere.

This is a pure rename, so there's no new edge case. The argument order in `updateAddress` matters, though: mobile has to stay in the fourth position. A quick test should fill the form with one field blank at a time and confirm the toast and focus go to the first empty field in the order name, mobile, region, address. It should also confirm that `updateAddress` still receives the mobile value in its original position.